The shortcut DAO implementation does not line up with Room's own API. It binds entities, compiles statements, runs cursor queries and builds `IN (...)` lists through project-local helpers and a local statement type. Room's adapters and `RoomDatabase` expect their own types, so the overridden `bind` methods and the statement variables do not match what Room calls and returns. The DAO should use the androidx Room and SQLite types directly, as the widget, purchase and post DAOs are being moved to do. Its queries, bindings and deletes should behave exactly as they do now.

Right now `ShortcutDaoImpl` imports `CursorUtil`, `DbUtil` and `SqliteStatement` from `app.launcher`, and `SqlUtil` from `common`. It mixes these with real Room classes: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and the `RoomDatabase` held in `database`. The three adapters override `bind(SqliteStatement, ShortcutEntity)`. `updateRank`, `removeShortcutsForUser` and `clearShortcuts` store the result of `acquire()` in a `SqliteStatement`. Both delete-by-ids methods store `database.compileStatement(_sql)` in the same type. Every read goes through `DbUtil.query(database, _statement, false, null)`.

The trouble is that Room's adapter base classes declare `bind` with `SupportSQLiteStatement`. `compileStatement` and the shared statement's `acquire` probably return that type as well. An override that takes a different parameter type does not override anything, and the assignments do not type-check. So the DAO only holds together if the local helpers are thin copies of Room's. Keeping a parallel set of helper types next to the real library is fragile, and the sibling DAOs are being moved off them at the same moment. In the post DAO the `app.launcher` helpers and a local `QueryUtil` go away. The widget and purchase DAOs drop the `app.launcher` helpers as well.

I'll point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.util.StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. Then I'll update the use sites: the three `bind` signatures, the statement locals, `DbUtil.query` becoming `DBUtil.query`, and `SqlUtil.newStringBuilder` and `appendPlaceholders` becoming their `StringUtil` counterparts. One alternative is to keep the local names and re-export the Room types behind them. That still leaves a layer nobody needs and hides what Room actually calls. Another is to rewrite the DAO over raw `SQLiteDatabase`, which throws away the adapters that already work. Using Room's helpers directly is the smallest change that makes the overrides real. The `app.launcher.MostUsedApps` import is a domain type, not a helper, so it stays.

The behaviour has to stay the same. The SQL strings, column names passed to `getColumnIndexOrThrow`, bind indices and the null checks before `bindNull` all stay as they are. `deleteShortcutsById` keeps its per-item null check before binding. One thing to keep an eye on is `appendPlaceholders` with an input size of zero. That builds `id IN ()`. Whatever the old helper produced for an empty array or list, I want Room's helper to be no worse. Callers probably never pass an empty list, but that still needs a look. I also need to confirm that `DBUtil.query` takes the same four arguments in the Room version the project depends on.

Outside this file, the other DAOs still on the old helpers need the same treatment. The widget, purchase and post DAOs are already part of this move. After that I need to check whether `app.launcher.CursorUtil`, `DbUtil`, `SqliteStatement` and `common.SqlUtil` have any remaining users. If none are left, they can probably be deleted. Either way, the build should resolve every `bind` as a true override, so the `@Override` they already carry will catch any mismatch.

For tests, I'd run an in-memory Room database through this DAO. A shortcut inserted with and without a bitmap should round-trip through both insert adapters and the update adapter. The query methods should map every column back correctly. `updateRank` should change only the targeted row. `deleteShortcuts` and `deleteShortcutsById` should remove exactly the given ids when there are several of them, including the list variant with a null entry. `removeShortcutsForUser` and `clearShortcuts` should leave the expected rows behind.